When a channel's feed reply carries no channel details, the detailed channel screen shows no posts: the list is never set up, and the posts could not carry a channel title or image anyway. Posts should still appear, labelled with the channel title the screen was opened with and no channel image. Scrolling to the bottom should also reliably fetch the next page when more is available. Right now a channel without details looks empty even though it has posts.

Right now the success branch of the feed request in DetailedChannelActivity calls addHeader and then setupAdapter, but only inside a conditional block. When that block is skipped, which probably happens when the reply has no channel details, the adapter never exists. addVideos then adds items and calls adapter.notifyDataSetChanged(). It also builds every Feed from channelDetails.getTitle() and channelDetails.getImage(), so a null channelDetails would fail there as well. The screen ends up empty, or crashes.

My plan is to move setupAdapter out of the conditional so it always runs, and leave addHeader inside it. The comment there says the adapter is built with headerId, which addHeader sets. So when the header is skipped, the adapter is built with whatever default headerId has, and I need to check that the adapter handles this with no header item. setupAdapter now also runs on every successful reply, not only when the block ran. I need to confirm it is safe to call more than once, for example on later pages, and that it does not replace an adapter that already holds items. In addVideos, when channelDetails is null, I use the channelTitle field, which probably comes from the intent, and an empty string for the image. Faking a details object would be the other option, but that would mislead the header logic.

The override in the EndlessRecyclerOnScrollListener subclass becomes onLoadMore instead of loadMore. It has to match the callback the base class actually declares and calls, and I still need to check that name, or paging never fires. A test should cover three cases: a reply without details shows its posts under the intent title; a reply with details still shows the header and the details' title and image; and reaching the end with moreAvailable set to "1" requests the next page.